Every fragment's onFailure checks for "no connection" by comparing the error code to a bare literal 1, and some keep a comment to explain it. The offline check should refer to the error type the API layer defines, so the meaning is clear and cannot silently drift from what ApiService reports.

In AdsFragment, onFailure compares errorCode against the literal 1 and relies on a comment to say this means no connection. The same magic number appears in FavoriteAdsFragment, HomeFragment, MyFabricaFragment, RegisterFragment, SmsFragment, EditProfileFragment, EditAdsFragment, NewAdsFragmentPageTwo and UserChatFragment. If the API layer ever renumbers its error types, every one of these checks breaks with no compiler help. So I'll compare against ApiService.ERR_TYP_OFFLINE in each fragment and import ApiService wherever it isn't imported yet. The constant should hold 1 so behaviour stays the same. That value needs checking in ApiService before I rely on it.

While I'm in AdsFragment, the AdsPresenter call passes a null cast to CategoryContract. I'll pass plain null and drop the now-unused CategoryContract import. That assumes there is no overloaded constructor, so the null stays unambiguous, and the compiler will tell me if there is. FavoriteAdsFragment gets the same cleanup. A test should confirm that an offline failure code still opens the offline dialog and that any other code opens the unknown-error dialog with a retry.